Two Event objects built separately from the same date and time, battery state, event code and user uid are not equal. Calling getUserUid also changes the event's own state, so its equality and hash can shift after a read. Equality should depend on values, and getters should not mutate.

Right now getUserUid rebuilds the uid from its last 14 characters, with an "M" or "C" prefix chosen by token type. It writes that result back into userUid before returning it. userUid takes part in equals and hashCode, so merely reading the getter changes how the event compares and hashes. That can break lookups in a HashSet or as a map key. I make the getter compute and return the formatted string while leaving the field untouched. It still throws if the stored uid is shorter than 14 characters. I keep that, but callers should probably get a look.

equals compares time with ==, so it checks reference identity. Switching to Objects.equals alone is useless while EventDateTime inherits Object's equals. So EventDateTime gets value equality over year, month, day, hour and minute, plus a matching hashCode. Event's hashCode probably already hashes time, and it then becomes consistent with the new equals. Tests should pin down three things. Two separately built events with equal fields are equal and share a hash. Calling getUserUid leaves equals and hashCode unchanged. Null times compare correctly.